A web page opened through WebConfig has no way to learn which JavaScript callback it should call back into when it reports that it has been created. The caller needs to pass that callback name along with the other page settings, and the name must survive being passed between components.

WebConfig is a Parcelable that carries page settings: exitPath, extra, isNeedAutoRefresh and the fields before them. The parcel constructor reads these in the same order that writeToParcel writes them, and the auto-refresh flag goes through as an Int. Nothing in it holds a callback name, so a page that reports itself created has no name it can be handed. I'll add a nullable String property, callbackName, that defaults to null, so existing callers don't have to change.

Parcel order is the main risk. I'll read the new value right after isNeedAutoRefresh and write it right after that flag, at the end of both methods. That way the earlier fields keep their positions. readString and writeString handle null, so an unset name comes back as null. A test should round-trip a WebConfig through a Parcel with callbackName set and with it null, and check that every field matches. Where the page code reads the name and uses it still needs a look.